Contact groups are currently carried in a class whose fields are named for sync bookkeeping: timestamp, token, synced, deleted, retryCount. In fact they hold a group's id, name, selected flag and member count. Code that reads or writes groups is misleading and easy to get wrong. Groups should be described by fields named for what they mean, with behaviour unchanged.

Today ContactDataHelper.getGroups fills SyncState from the system Groups table. The row id goes into timestamp, the title into token and the summary count into retryCount. The group dialogs in this activity, AddContactActivity and EditContactActivity use synced as the "selected" flag and build the label from token. Comments in several places have to explain this mapping, which shows the names mislead. The fix is to rename the fields in SyncState itself to groupId, name, selected, headerShown and memberCount. I prefer this to adding a separate group class, because every caller already passes SyncState through GroupSelectDialog and the manage-group listeners, and a new type would mean converting objects at each boundary.

Because these are public fields, every reader breaks at compile time. Here that is the preselection loop, the result handler that rebuilds groupIds and the ";"-joined names, and the loop that calls removeContactFromGroup for every group. The same applies in the backup task, EditContactTask, ContactCacheUtils and findGroupByName. The dialog and adapter code probably need a look too. A test should confirm that selecting groups still yields the same groupIds and label text, and that an empty selection behaves as before.